Zoom to Fit misbehaves on a sheet with frozen panes when the selected range includes frozen rows or columns. If the active cell sits in the frozen corner, the zoom is measured against the small frozen pane, and that pane is the one scrolled. Even from the scrolling pane, the frozen cells in the range are counted twice. A range holding the frozen A1 should fit exactly as B2:C3 does, whichever cell is active. The range's unfrozen part should land at the top-left of the scrolling pane, with the frozen cells still showing beside it.

Today `fit` and `actionPerformed` both work from `view.getActiveSheetView()`. The active pane is the one holding the active cell. On a frozen sheet that can be a frozen pane, which never scrolls and whose size has nothing to do with how much of the range can be shown. `fit` then takes `left` and `above` as the pane's offset from the view's insets, so headers and any frozen columns and rows are already counted there. It adds the full width and height of the range from its first column and row. When the range starts inside the frozen area, those frozen columns and rows are counted a second time, and the zoom comes out too small.

The fix has two parts. First, always measure against and scroll the pane that actually scrolls, whichever cell is active. The frozen rows and columns always show above and to the left of that pane, so it is the one whose room the range competes for. Unfrozen sheets keep using the active pane as before. For frozen sheets I pick the pane from `view.getSheetView` using an index built from whether `getFrozenRow()` and `getFrozenColumn()` are zero. I still need to confirm that this indexing matches how the view numbers its panes for row-only, column-only and both-way freezes. Second, clamp the range's start to the frozen row and column in the width and height sums, so the frozen part of the range counts once, through the pane offset.

Scrolling gets the same clamp. A frozen row or column can't be scrolled to in the scrolling pane, so I scroll to the larger of the range's first row or column and the frozen boundary. The scroll calls go to the same pane the fit was measured against. That keeps `fitsAt`, which probably calls `fit`, consistent with the scroll.

The degenerate case is a range lying wholly inside the frozen area. The clamped sum then spans no columns or rows, so it is probably zero. The ratio becomes the pane's room over the offset alone, which is large, and the zoom should settle at the 400% cap. That seems acceptable, but it is worth checking that the clamping handles it and that nothing divides by zero when the offset is also zero. On an unfrozen sheet the frozen row and column are probably zero, so the clamps change nothing there.

The existing test already freezes at B2 and records `once`, the zoom for B2:C3. I'll extend it to select A1:C3 at 100% zoom and run Zoom to Fit twice: once with the active cell at A1, inside the frozen corner, and once at C3, in the scrolling pane. Both runs must reach `once`. That pins down both the pane choice and the single counting of frozen cells.